Opening a retailer-details deep link can fail with an error even when the retailer exists. This happens when the retailer is not among the ones already held in memory, for example on a cold start or with a retailer outside the nearby set. The link should still open that retailer. It should fail only when the backend cannot provide the retailer.

Today `fetchRetailer` in `RetailerDetailsDL` waits for `ApiEngineEventBus.observeApiEngineCompleteBus` to emit true. It then asks `RetailersRepository` a second time and calls `onFailureResult(true)` if the retailer is still missing. That assumes the repository gets filled as part of the app's startup data. From what the application start code looks like now, the repository is probably filled only with retailers near the user's position, and only when a position is known. A retailer outside that set, or any retailer when there is no position, is never found, and the link fails.

Once the engine has completed, I'll ask the backend directly through `ApiOrchestratorProvider.apiOrchestration.retailerServiceDao.getRetailer(id)`. I'll map the result with the existing `toRetailer` mapper, call `onLoaded` on success, and call `onFailureResult(true)` on any failure, which covers an id the backend doesn't have. Re-checking the repository after the engine completes is not useful anymore, so the remote call replaces that second check. The KDoc needs the same update. A test should pin two things: a retailer the repository lacks but the backend returns reaches `onLoaded`, and a failed `getRetailer` ends in `onFailureResult(true)`.